When an event has a valid date but a time that is missing or malformed, the event ends up dated today at 00:00, and its real date is lost. The event should keep its parsed date, with only the time falling back to midnight, so that it shows on the right day.

In tryToParseDates the date is parsed into calendar first, and then the time is parsed separately and its hour and minute are copied over. When parsing the time throws, the catch block logs the exception and then replaces calendar with a fresh Calendar.getInstance(timeZone) before zeroing the hour and minute. That replacement throws away the date that was just parsed correctly. So one bad time string moves the event to today, which matches the doc comment ("a part that is missing or fails to parse falls back to today at 00:00") but is not useful. I only need to drop the reassignment so that the catch block zeroes the hour and minute on the calendar that already holds the date. I also need to reword the comment so that a bad date falls back to today and a bad time falls back to 00:00.

I should check whether the null-time path already leaves the date alone, and whether the seconds and milliseconds left on calendar are what callers expect. A test should pin two cases. First, an event with a valid date and a garbage time keeps that date at 00:00. Second, a missing or unparsable date still lands on today.